Several methods carry redundant code, such as temporaries assigned only to be returned and an explicit close on the image-saving stream, that static analysis flags. Tidy these away so the code reads clearly and the warnings go, without changing what the app saves or shows.

In Chatsayfasi the time helper formats the current time as "HH:mm" into a local, zaman, and then returns it. The local adds nothing, so I return the formatted string directly. The same pattern appears in sibling helpers elsewhere in the project, and I am inlining those in the same pass so they read alike. I am not extracting a shared helper, because each class already keeps its own copy and this pass is only a tidy-up.

The image save compresses the bitmap as JPEG at quality 90, flushes, and then calls outputStream.close() by hand. That call only makes sense to drop if the surrounding block already closes the stream, for example through try-with-resources or a finally. I still need to confirm that before removing it, or the file handle would leak. A check should pin down that the saved JPEG is still complete and readable by the media scanner, and that the time string keeps its "HH:mm" format.